Several activities and helpers carry redundant casts and fully qualified names that the IDE flags as warnings. Examples include casting the result of findViewById, casting a preference to its subclass only to add it to a screen, and spelling out android.content.Intent where Intent is already imported. I want these warnings cleared so the code reads cleaner, with no change in behaviour.

In the settings activity, the toolbar lookup casts the result of findViewById to Toolbar. That cast is probably unnecessary because findViewById is generic under the current compile SDK and can infer the type from the assignment. The ad preference is cast to AdPreference and stored in adTemplate only to be passed to pPreferenceScreen.addPreference, which accepts any Preference. So I can pass adPref directly and drop the local. One subtle difference is that the cast would throw if the preference under that key were ever not an AdPreference. Without it, such a mismatch would pass silently, but nothing here uses AdPreference-specific methods, so I accept that. The share intent uses android.content.Intent.EXTRA_SUBJECT while the next line already uses plain Intent.EXTRA_TEXT, so the qualifier only adds noise.

The same cleanup belongs elsewhere. That means the findViewById casts in ToggleListActivity, SwitchActivity and ScheduleActivity, and typing the divider as DividerItemDecoration so setDrawable needs no cast. It also means float literals in place of (float) 0.2, and PreferenceManager without its package in PreferenceHelper.sync, provided the import resolves to android.preference. Since nothing should change at runtime, a check should confirm that the toolbar title, the ad preference entry, and the shared subject and text all appear as before.